The forced-update download worker always reports success, even when the APK download fails because of a bad HTTP response or an exception. In that case WorkManager never tries again, and the user is stuck without the update. When the server reports that the file is already fully downloaded, the finished temp file is also never moved into place as the APK. Failed downloads should be retried, and a completed file should be installed where it belongs.

Right now `doWork` runs `managePath()` and `downloadApp()` and then always returns `Result.success()`. `downloadApp` handles failure in two ways. If the response code is neither OK nor PARTIAL, it disconnects and returns. If an exception is thrown, it logs it and swallows it. The caller learns about neither. I'll set an instance flag, `downloadFailed`, in both places and have `doWork` return `Result.retry()` when it is set, so WorkManager reschedules with backoff. I don't want to throw from `downloadApp`, because that would mean restructuring its long try/catch. A flag keeps the change small. While I'm here, I'll make `running` volatile, since it is probably toggled from another thread when the work is stopped.

The "*/length" branch means the temp file is already complete. Today it only prints a message and sets `doNext = false`, which leaves the connection open and the APK missing. In that branch I'll disconnect, delete any old file at `patchSave`, and rename `fileQuranDB` onto it. The results of `delete` and `renameTo` are not checked, so a failed rename would go unnoticed, and that still needs a look.

A test should cover three cases. A non-200/206 response should yield retry. A thrown IOException should yield retry. A server reporting a complete range should leave the APK at `patchSave` and report success.